The Xiaomi push receiver's notification-click handler builds its deep-link intent from a raw action string and the bare number 268435456, and it casts the "extraMap" extra needlessly. That is hard to read and easy to get wrong. The handler should use the named Intent constants and behave exactly as it does today.

When a notification is clicked, onNotificationMessageClicked reads the "extraMap" extra through an explicit String cast. If the value is non-null and starts with "push:", it starts an activity with a VIEW intent for that URI. The action is the literal "android.intent.action.VIEW" and the flag is 268435456. A comment is all that explains the number means FLAG_ACTIVITY_NEW_TASK, which is needed because a receiver is not an activity context. The values are correct, just opaque. I'll use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK and shorten the comment so it states the reason without the number.

The cast suggests getExtra() probably already returns a map with String values. I still need to check that type before dropping the cast, or the code may not compile. The Meizu receiver has the same literal action and flag, so I'll update it the same way to keep the two consistent. Runtime behavior should not change. A test should confirm three things. A "push:" extra starts an ACTION_VIEW intent with that URI and FLAG_ACTIVITY_NEW_TASK set. A null extra starts nothing. An extra without the "push:" prefix is ignored.